Code across the member purchase screens wraps every access to a page's view binding in a redundant cast, for example ((MemberPurchaseBinding) memberPurchasePage.binding). That is noisy and harder to read. The binding fields should be used directly, with behaviour left exactly as it is.

In MemberPurchaseCheckListener, the two mutually exclusive checkbox handlers clear the other payment option. When cbAliPay becomes checked they uncheck cbWechatPay, and the reverse. Each reaches the checkbox through a cast on memberPurchasePage.binding. MemberPurchaseActivity extends BaseActivity<MemberPurchaseBinding>, so the binding field is probably already typed as MemberPurchaseBinding and the cast adds nothing. I'll drop it and keep the same setChecked(false) call and the same early return.

The same cast appears in the activity's bindListeners and initData, in MemberPurchaseAction, MemberPurchaseConfigListener, DramaBannerCallback and PurchaseResponseCallback. The dialog listener has a matching cast on DialogMemberPurchaseBinding. I'll clean all of them up together. If the field turns out to be raw-typed anywhere, compilation will flag it.

Nothing should change at runtime. A test should still show that checking one payment option unchecks the other, and that unchecking one does not re-check anything.